The router helper class exposes the method that fetches a session token from the Fonera as `requestSauthWith()`. The trailing "With" reads as if it expects an argument, but the method takes none, which confuses anyone reading the callers. The token-fetching method should be called `requestSauth()`, and every caller should use that name, including the connection check in the main activity. A couple of helper methods also store a value in a local variable only to return it on the next line, which adds noise. Behaviour, requests and exceptions should stay exactly as they are.

Today `requestSauthWith()` builds a JSON object with "get" set to "auth", sends it, and throws `SauthException` when the result signals failure. Otherwise it parses the reply and returns the "sauth" string. Nearly every other request in the class calls it first to get a fresh token: the rascan request, both wan setters, `requestGetWan`, the private network setter, and `getNetworkKeyAndPassword`. `MainActivity` also calls it to check whether the device is on the Fonera's network, then passes the result to `FoneraMananger.isSuccess`. The method takes no parameters, so the "With" suffix is probably left over from a version that did. It is misleading now, and renaming it to `requestSauth()` is the whole point of the change.

I am renaming instead of adding `requestSauth()` and leaving the old name as a forwarding alias, because a second name for the same call would keep the confusion going. Since the method is public, I need to find every caller across the project. Inside this class and in `MainActivity` that is simple, but I should search the whole codebase before assuming those are all of them. The throws clause, the JSON keys and the failure check all stay untouched, so callers need no other changes.

While I am in here, I will inline two temporary variables. In the token method, the value from `jso.getString("sauth")` goes straight into the return. In `getResponse`, the result of `EntityUtils.toString(httpEntity)` is returned directly. The `finally` block that shuts down the connection manager still runs after the return expression is evaluated, so the entity is still read before the client is closed, exactly as before. I will leave the class name `FoneraMananger` and the `fonera.url` system property alone. Renaming those would spread the change much wider than this cleanup needs.

No behaviour should change, so the main check is that everything compiles and no reference to the old name survives. A useful test would stub the HTTP response. It should check that `requestSauth()` returns the "sauth" field from a successful reply and throws `SauthException` in the failure case. It should also check that a call like `requestGetWan` puts that same token into its outgoing JSON under "sauth".